When Home starts, its first requests ask for the authenticated connection from several threads at the same moment. Each can end up creating its own connection, so the app holds more than one. All callers should share one authenticated connection, and a test should show this.

getConnection(authenticated) creates the auth connection lazily with `authScarlet ?: run { ... }`. That check-then-create is not guarded. Two threads can both see null, both build a connection, and hand out different instances. One of them probably stays open without an owner. The simplest fix that fits the existing lazy shape is to mark getConnection @Synchronized, so the null check and the creation happen as one step. I prefer that to reworking the field into something like a lazy delegate, because disconnect() has to reset the connection, and a one-shot lazy would fight that. The lock also covers the public branch. Creation is rare, so the contention cost should be small.

The test signs in and calls disconnect() so the auth field starts empty. Four IO coroutines then meet at a CyclicBarrier of 4 so they call getConnection(true) as close together as possible. The assertion is that they get back exactly one distinct instance.